The search bar and several sibling views set up their RelativeLayout parameters with bare numbers: -2 and -1 for sizes, and 15, 20, 21 and 0 for positioning rules. Comments explain some of them, but not all, and both the comments and the numbers can drift. Please make these layouts readable from their names alone, so the sizing and anchoring intent is obvious. The search field and button holder must look and behave exactly as they do now, in both left-to-right and right-to-left layouts.

Right now the button holder's params use a width of -2 and a height of 28dp. They add rules 15 and 21 and set a 16dp end margin. The edit text gets width 0 and height -1, with rules 15 and 20 and rule 0 pointing at the holder's root id, plus 16dp start and end margins. Only a comment next to each one says what they mean. These are the raw values of the framework's named constants: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 15 is CENTER_VERTICAL, 20 is ALIGN_PARENT_START, 21 is ALIGN_PARENT_END and 0 is LEFT_OF. So I can swap in the names with no change to behaviour.

One trap is rule 0. It reads like "start of" in the nearby comment, but its real constant is LEFT_OF, not START_OF. Switching to START_OF would look tidier next to the start and end rules, but it would change how the field is anchored in RTL. A cleanup shouldn't do that, so I keep it as LEFT_OF. The width of 0 stays a literal, because it is a real size of zero pixels and has no named constant. Comments that only translated -2 go away, and the ones that describe layout intent stay.

ButtonRow, SubMenuHolder, LoadingOverlay and CategoryTabView use the same literals, so I apply the same substitution there: CENTER_HORIZONTAL for 14, CENTER_IN_PARENT for 13, BELOW for 3. A useful test would build SearchBarView and check getRules() on both params. It should confirm the same verbs are set, that the field's LEFT_OF entry holds the holder's id, and that the width and height values are the same as before.